The start screen's binding exposes names that do not match its layout: the closest-station card is `cardView`, the nested connectors binding is `connectorsBinding`, and the screen's variable is set through `setViewModel`. Code written against the layout's ids and variable names (`containerClosestStation`, `importClosestStation`, `fragment`) will not compile. The bound variables also cannot be read back. The binding should use the layout's names and offer getters for the fragment variable and the click listener.

Today `MainStartBinding` declares the card as `cardView` and the included connectors binding as `connectorsBinding`, and takes the screen's `StartViewModel` through `setViewModel`. The layout names these `containerClosestStation`, `importClosestStation` and the `fragment` variable. Callers that use those names probably do not build. Nothing lets a caller read back the view model or click listener either. I will rename the fields in place rather than add alias fields beside the old ones. Aliases would leave two public names for one view, and the final `importClosestStation` field must still be assigned in the constructor. The constructor parameters can keep their old names, since only the fields are public. I will add `getFragment`, which returns the stored `viewModel`, and `getClickListener`.

Every use in `MainStartBindingImpl` has to follow the rename:
- the lifecycle-owner forwarding
- the card's click listener under mask 0xa
- `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on the nested binding
- `setTag` and `setContainedBinding` in the constructor

The override of `setViewModel` becomes `setFragment`. `FragmentStationReportBinding` has the same problem, so `reportList` becomes `rvReportReason` and `setReportTitle` becomes `setNote` with a getter. Its title type becomes `MutableLiveData<String>`, since `y` is unclear as a type name. Other callers of the old names still need a look.

A test should check three things: what `setFragment` stores comes back from `getFragment`; a listener set with `setClickListener` fires when `containerClosestStation` is clicked; and a null listener clears the card's handler.